Several places read and write app settings with getSharedPreferences and pass a bare 0 as the mode. These include the auto-login flag in SMGB_File2, the login id in SMGB_File1, map version data in SMGB_File3, and the tab button settings. A reader has to know that 0 means the private mode, and lint flags the literal. I want every one of these calls to state the mode by its named Android constant. The goal is readable, consistent code with no change at all in how settings are stored or read.

Today the login splash screen opens SMGB_File2 several times. It checks settingsAutoLogin against R.id.ImageButtonBack. It turns auto-login on during a first-time login. On a failed authentication it turns auto-login off and clears settingsAutoLoginBiometric. The screen also opens SMGB_File1 to compare the stored loginId with the id from a launching URL, and SMGB_File3 to read mapVersion, mapUrl and mapUpdate. Every one of these calls passes 0 as the mode. The same literal appears in the form adapter's auto-login and biometric toggles, in the ops call and ops receive screens that read and write the ops counter in SMGB_File1, and in the tab button code that uses PREFERENCES_TAB_BUTTONS.

Nothing is broken at runtime. The problem is that 0 hides intent. Someone reading the code has to remember that 0 is the private mode, and static analysis warns on a raw integer where a documented constant exists. The fix is to replace the literal with MODE_PRIVATE at each call. MODE_PRIVATE has the value 0, so the files, keys, defaults and stored data all stay exactly as they are.

The code also suggests a broader option. The file names "SMGB_File1", "SMGB_File2" and "SMGB_File3" are repeated as string literals, and the same open-then-edit pattern recurs, so I could pull the names into constants or wrap access in a small helper. I am not doing that here. It would touch much more than the mode argument and make review harder. The narrow substitution keeps every line's behaviour obviously identical. Consolidating the names can come later as its own piece of work.

How the constant is named depends on where the call sits. Inside Activity subclasses such as the login splash, menu, ops call, ops receive and test activities, MODE_PRIVATE is inherited from Context and can be used unqualified. This holds even where the call goes through AppMain.getApp() rather than this, because the name still resolves through the enclosing activity class. The form adapter extends BaseAdapter and is not a Context, so it must use Context.MODE_PRIVATE. It probably already imports Context, since it calls context.getSharedPreferences, but I will confirm that it compiles. I also want to search the project for any other getSharedPreferences calls that still pass 0 and bring them into line.

There are no real edge cases beyond getting the constant to compile. The defaults stay the same: R.id.ImageButtonForward for settingsAutoLogin, AppMain.getLoginId() for loginId, and empty strings for the map fields. The conditions that clear PARAM_ID and PARAM_PASSWORD only when auto-login is on, and that send a user with a null or differing id to the login form, are also untouched. The commit calls and keys written stay the same as well.

For testing, the useful check is that behaviour does not move. A round trip should write settingsAutoLogin through the form adapter toggle and read it back in the splash screen's checkAutoLogin, and the flag should still show as on. With no stored value, auto-login should still come out off. The ops counter in SMGB_File1 should keep its value across the change, which shows the same file is being opened. Beyond that, a clean build and the lint warning no longer firing confirm the intent.